Each payments test class keeps its own copy of the helper that waits for a condition while driving the main looper. The copies have drifted in limits and failure messages. The tests should share one wait with the same timeout and a message saying what was on screen.

In MobilebankPaymentsTest, await loops up to 1500 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts with a bare "timed out". MbPaymentsTest has the same copy, and SignInTest has one capped at 500. The card tests add a final idle and print MbFlow.shownDialog(). StandingOrdersTest loops 300 times over MbFlow.idle(). MbFlow already drives the program for every test, so the one wait belongs there as a public static method. These classes then import it statically in place of their private copies. Their BooleanSupplier imports go away, and SignInTest and CardJobsTest also drop Looper and shadowOf. In this file, shadowOf and assertTrue probably stay because other code still uses them.

The shared wait is bounded to about 30 seconds, does one last looper idle, and reports the shown dialog on failure. That should be close to what the 1500-pass loops allowed. A test that passed only because its wait was longer should still be checked. The payment flows here must keep passing with the shared await.